The window classes are cluttered with redundant casts of `this`. The save-window calls in the back-key and menu handlers cast it to u7a97u53e3Impl, and the static window field assignments in $define cast it to u7a97u53e3, sometimes twice in a row. The classes already extend u7a97u53e3Impl, so these casts add noise and obscure intent. They should go, and behaviour must not change.

Each form class extends u7a97u53e3Impl. In both the "选择图形" menu handler and the keyCode 4 handler, this one saves itself with 保存窗口("窗口3", (u7a97u53e3Impl)this), then switches to whatever 读取窗口("主窗口") returns. In $define it assigns the static 窗口3 field through a doubled (u7a97u53e3)(u7a97u53e3) cast. Since `this` already has type u7a97u53e3Impl, the cast in the save call does nothing. The field cast is probably an upcast too, given that u7a97u53e3Impl is presumably the implementation of u7a97u53e3, so I can drop it as well. Removing these casts is purely cosmetic. The window names, the save-then-switch order, the handled-flag write-back and the static-field semantics all stay the same.

The same pattern appears in the sibling windows 窗口2, 窗口9, 窗口11 and 窗口21, so I clean them all in one pass to keep them consistent. I leave the (u7a97u53e3) cast on the result of 读取窗口 in place. That one is a genuine downcast from whatever the read returns, so it is needed. The main check is that everything still compiles, which confirms the casts were upcasts. For a test, I'd pin down that pressing back or choosing the menu item still stores the form under its own name and then shows "主窗口".